Taking or choosing a profile photo goes wrong quietly in several ways. A cancelled camera capture still leaves an empty photo that Save tries to upload. A failed upload says nothing and Save stays stuck afterwards. If no photo file can be made on the device's storage, nothing tells the user. The preview also depends on adding the picture to the device's gallery, so it breaks when the device refuses. Each failure should be told to the user, Save should work again after a failed upload, and nothing should be added to the gallery.

In Profile, the photo preview runs through MediaStore.Images.Media.insertImage and loads the returned path into Picasso, so every preview adds a picture to the gallery. The test's MediaStoreProvider covers for this. Its insert hands back a URI ending in System.nanoTime(), openFile backs that URI with a file in the cache folder, and update reports 1. That fake hides what happens on a device that refuses to store a picture. In that case insertImage probably returns null and the preview gets nothing to load. I am changing the preview to load the picture's own file through imageFilePathUri. Then the fake can act like the refusing device: insert returns null, update returns 0, and openFile goes away. The test then proves the preview no longer needs the gallery. I prefer this to keeping a gallery copy and handling a null path, because the app has no reason to put a temporary image into the user's gallery.

For the camera, onActivityResult handles only the success case. After a cancelled capture, imageFilePath and imageFilePathUri still point at the empty file createImageFile made, and Save would upload it. I am adding a REQUEST_IMAGE_CAPTURE branch for the other result codes that clears both fields. The existing test saves before any photo exists and then checks that there are no photo rows. I am putting a cancelled capture in that same spot: receive RESULT_CANCELED, save, settle so any stray request can land, then assert the photos table is still empty.

On upload, the Volley error listener is empty. The uploadin flag is set when an upload starts and is probably only cleared on success. After one failure, Save probably does nothing for the rest of the screen's life. The error listener needs to reset uploadin and show the no_connection toast. The IOException path around compress also needs to reset the flag and return, not carry on with half-made bytes. The second error listener, further down, gets the same toast. The test stops ClinicServer, saves, and waits for the no_connection toast. It then restarts the server from the stubs/clinic folder and saves again, waiting for image_upload. Waiting on the exact toast text is better than waiting for any toast, since two toasts now appear in a row. The existing checks on the patient "7" row, the profile_pic field and profile.jpg stay as they are.

When createImageFile fails, it prints the stack trace and goes on. It should show photo_not_stored and return null, and both of its callers need to return early on null, or they will build a file URI from nothing or open a stream on null. While there, I'll close the FileOutputStream the gallery path writes to, which is left open now.

To force that failure in a test, I am replacing the public Pictures directory with a symbolic link to /proc, where no file can be created. The test deletes the directory, asserts that the delete worked, and makes the link. It then chooses the camera option and expects the latest toast to be photo_not_stored. This depends on the host filesystem allowing symlinks and on /proc refusing new files. That probably holds on the Linux hosts these tests run on, but it is worth keeping in mind.

The imports change to match: Environment and Paths come in, and ParcelFileDescriptor and FileNotFoundException go out. The same missing-connection handling is also going into Supplements, PDF_view and Pay, with their own tests for Supplements and Pay.